The sign-in parcelables, such as the callback-8 payload SignInBundle, are built on the project's own parcel helpers (ParcelableBase, ParcelWriter and ParcelReader) instead of the Play services safe-parcel library that the rest of the code expects. They should use the standard library types, so they work with Play services APIs and the in-house duplicates can be retired. The field layout on the wire must not change.

SignInBundle today extends ParcelableBase and writes itself with ParcelWriter. It opens an object header, then writes the version as field 1 and the resolution as field 2. It writes the account data as field 3, with both parcelables passed the caller's flags and false for the null-handling argument, and then closes the header. SignInBundleCreator reads those same ids back, so keeping the ids fixed is the hard requirement. The neighbouring classes (AccountResolution, SignInResult, AccountInfo, AccountData) are in the same state. SignInResult also implements the in-house StatusResult and returns Status.k or Status.o, names that are unclear. I am moving all of them together so the package is consistent.

The fix swaps the base class to AbstractSafeParcelable and the writer calls to SafeParcelWriter, with the same method names, ids and arguments. I am keeping the hand-written writeToParcel rather than reworking it, because the creator depends on the exact layout. SignInBundleCreator probably still uses ParcelReader and needs a look so that it reads with SafeParcelReader too. The class comment stays true: resolution and account data are null when fields 2 or 3 are missing. A round-trip test should write a bundle with and without resolution and account data, read it back through CREATOR, and check that the version and both fields come back unchanged or null.